The vendor filters screen misbehaves around rotation and overlapping searches. After a rotation, the rebuilt filters screen loads without the directory's parameters (sector, group, town, region, broad search), so it shows the wrong filters. The filters view model also keeps references to a row's checkbox and title after a click, which lets those views outlive their screen. And when a user types quickly, an older vendor search that answers late can replace the newer results. A city search that answers after a reload can also change the location list. Stale answers should change nothing.

Today `VendorFiltersExpandedFragment.newInstance` puts the query map, broad-search flag and city into plain fields. When the system rebuilds the fragment on rotation, those fields are null, so `observeViewModel` passes nothing and the filters request goes out without the directory's parameters. I'll keep the three values in the fragment's arguments and read them back through getters. Arguments survive recreation, which saved-state handling written by hand would only copy. For that, `ProvidersCity` has to be `java.io.Serializable`. I'll also clear `binding` in `onDestroyView` rather than `onDestroy`, since the view goes away before the fragment does.

`checkedItem` is a LiveData that keeps its last value: a Triple holding a `CheckBox` and a `TextView`. The view model therefore holds views past their screen. Wrapping the value in an event would still hold the views. Instead I'll set the value synchronously and then set it to null, and the observer will skip null. This only works with `setValue`. With `postValue` the null could arrive first or be merged with the Triple. The LiveData type becomes nullable.

The city and vendor searches subscribe and discard the result, so every request delivers its answer whatever order the answers come in. I'll keep each as a `Disposable` via `subscribeWith` and dispose the previous one before starting a new one. In `searchVendors` the dispose happens before the check for short input, so clearing the field also cancels a search still under way. I still need to check whether `onRetry` drops a pending city search; the test expects a late city answer after a reload to leave the location list unchanged.

The tests should pin down three things. First, after a click `checkedItem` is null. Second, after `controller.recreate()` the last filters request carries sectorId=1 and the directory's town and region. Third, with the main scheduler holding callbacks, the answers run in reverse order and leave only "Lakeside Manor" and three location items.